The success check on server replies hardcodes 200 as a bare number in EvalModel and in the other models and screens that read the body's "code" field. We want one shared meaning of "request succeeded", so a change to the success code happens in one place.

Today EvalModel treats a reply as successful only when jsonObject.optInt("code") equals the literal 200. It then parses the body into EvalBean with fastjson and calls listener.Successful. Any other value, including a missing code read as 0, goes to Error. The same literal comparison recurs in several other places: the login, user info, mobile code, goods, category, bag zone, personal info and post comment models, and MessageFragment. The problem is the scattered magic number, not the logic.

I will replace the literal with a named constant, StatusCode.REQUEST_SUCCESS in the base package, and import it in each caller. I will not wrap the whole check in a helper, because the callers parse into different beans, or into none, and act differently on success. Behaviour must not change, so the constant has to hold 200. The missing-code-as-0 case stays a failure. The remaining files still need a look for any leftover literal 200 checks.